The Mine tab is meant to treat shop owners and users who are not yet shop owners differently, with the membership-application entry for the latter. The shared test setup can only open the tab as a shop owner, so the application flow cannot be tested from the state it really starts in.

Right now the base class's mineTab() logs in and stubs member/user-api/info with a fixed "is_hand":1, level 2 and level_name "店主". It then starts MainActivity and clicks rb_mine. Every caller gets a shop owner. The application test in VipApplyTest clicks ll_vip_apply from that tab. Once the entry depends on is_hand, it would be reaching an entry a shop owner probably should not see. I want that test to open the tab as a non-owner (is_hand 0) and assert ll_vip_apply is shown before clicking it.

I could copy the helper into VipApplyTest. That would duplicate the login and stub logic. Instead I'll add an overload, mineTab(int isHand), that puts the value into the stubbed JSON. The no-arg mineTab() delegates with 1, so callers such as PointsTest keep their shop-owner setup unchanged. Level and level_name stay as they are for both cases, since the application test only cares about is_hand.